On the series browse screen, moving focus to a category whose row is not currently laid out does not work reliably. It depends on the category adapter's focus hook. The wanted behaviour is that the target category scrolls into view and gets focus. Poster lookup should use the normal RecyclerView call.

The runnable takes one of two branches. Kind 0 looks up a poster holder in recyclerPosters. Any other kind looks up a category holder in recyclerCategories. Both lookups go through a method called `I(position)`. That name is unclear, and it is probably meant to be findViewHolderForAdapterPosition, so I'll call that directly. When the category holder is null, the code asks activity.categoryAdapter.focusPosition(position, 0) to take over. That ties the runnable to an adapter API that the reworked activity may no longer offer, or may not honour. I need to check whether categoryAdapter and focusPosition are still there after the move to HostActivity.

For the fallback I'll use the same approach VodLibraryActivity uses to focus its first item. I scroll recyclerCategories to the position, then post a second lookup that requests focus if a holder exists by then. If the holder is still missing after one layout pass, nothing gets focus, and this runnable does no retry. The poster branch's null case is left as it is. A test should check that an off-screen category position ends up focused after scrolling, and that a visible one is focused at once.